When a user taps a photo in the device photo list and the image cannot be opened or read, the app prints a stack trace and then shows the preview dialog anyway. The user gets an empty or stale preview and no explanation. Instead, the user should see a short message saying the image could not be read, and no dialog should appear.

The click handler builds a content URI from the row id. It opens an InputStream through the ContentResolver and copies the data in 1024-byte chunks into a ByteArrayOutputStream. It then stores the bytes in imageBytes, decodes a bitmap, and sets it on the image view. Any exception is caught and printed, but then execution falls through to dialog.show(). The dialog therefore opens even when nothing was loaded, and possibly still shows the previous bitmap. The input stream is closed only on the success path, so a failure partway through the read leaks it. I'll open the stream in a try-with-resources so it closes on every path, and drop the manual input.close(). In the catch block I'll show a short Toast saying "无法读取图片" and return before dialog.show(). That is close to how the other listeners in this change report failures, though they call ToastUtils.show rather than Toast.makeText.

The return sits inside the catch, so a successful read still shows the dialog exactly as before. One edge case is left alone: decodeByteArray returning null does not throw. Undecodable data still opens a dialog with an empty image view, as the existing comment describes. A test should point the handler at a URI that fails to open and check that the toast appears and the dialog does not. A second case should check that a valid image still opens the dialog.